When a system group is picked from the side menu, the system menu adapter does not make it the selected group. That group's own menu never appears. Picking a group should select it and switch the menu to that group's entries. The adapter should also be able to report when it is in this group mode.

Today SystemMenuAdapter knows its visibleItems and handles clicks through onItemClicked. Nothing turns a chosen group id into the current group on msaManager. I will add updateGroup, which looks up the id in msaManager.getSystemGroups() and passes the match to setSystemGroup. If the groups list is null, or no group has that id, null is passed, which clears the selection. I will keep that behaviour rather than guard against it. I will also add isCardStyleEnabled, which reports whether msaManager.getSystemGroup() is non-null, so callers know the menu is listing a group's entries. The systemSelectorView parameter is not used yet. It is probably there to match what callers pass.

Elsewhere MainActivity now implements SystemGroupCallback and routes onSystemGroupSelected to launchSystemGroup. Those call sites probably still need a look to confirm they reach updateGroup. A test should pin down three things: a matching id selects that group, an unknown id clears the selection, and isCardStyleEnabled follows the selection.